The video display screen has some small code-hygiene problems. One local variable for the Instagram share button is misspelled. A progress calculation wraps plain values in needless parentheses. The download progress layout is looked up twice in a row. These make the class harder to read and search, and they invite confusion. The screen's behaviour must not change.

In the setup code of Vid_display, the Instagram share layout is bound to a local named shareToInstagran. Its siblings are shareToWhatsapp, shareToMessenger and shareToMore, so the odd spelling stands out and makes searching harder. I rename it to shareToInstagram, and every later use in the method has to follow. The layout id lout_share_videowith_imsatgram is also misspelled. It lives in the layout resources, though, and I leave it alone so nothing outside this file has to change.

In the coin timer tick, the expression (tickCount) * 100 / (15) carries parentheses that change nothing. Without them it is the same left-to-right integer arithmetic, so the values in the comment still hold: 6 at tick 1, 46 at tick 7, 93 at tick 14, and 100 set in onFinish. I must not reorder it into something like tickCount / 15 * 100, which would truncate to zero. A quick test should pin the progress values at those ticks.

The download setup assigns downloadProgressLayout from findViewById twice in a row with the same id. I keep one call.